Many names in the face info box screen describe the wrong thing. The adapter behind the result grid is called a focus navigator. The face tracking manager is called a session. The flag that turns on backup-server URL rewriting is named after recording. The value passed as the server's port is called a service code. Two animation listeners are named for the opposite of what they do. The matching task and the manager's image getter are vaguely named too. Anyone reading or changing this screen is misled. The names should say what each thing is, and behaviour must stay exactly the same.

Right now FaceInfoActivityBox keeps a FaceInfoAdapter in a field called focusNavigator. MessageHandler creates it in case 1 and sets it on the grid. The d-pad handler uses it to make the ring jumps 0↔7 and 3↔4, and ShowLeftAnimationListener resets and refocuses it. The FaceTrackingManager lives in faceSession. I read the captured bitmap through getScreenshot() and start a person search through searchPerson(). Every server URL, both the per-item image URL and the create/query task endpoints, goes through ImageUtils.buildBackupUrl with FaceTracking.serverAddress and FaceTracking.serviceCode, but only when FaceTracking.recordingEnabled is set.

None of this is a logic bug. The trouble is that the names lie. The adapter is called a navigator. The manager is called a session. The URL rewrite has nothing to do with recording; it sends requests to a backup server. The second argument to buildBackupUrl acts as a port, not a service code. The listener installed when the left panel slides in is named HideLeftAnimationListener. The one installed when the grid slides in is ShowLeftAnimationListener, yet its onAnimationEnd only deals with the adapter and focus. RecognizeTask2 gives no hint that it is the matching path that runs with a BoundingBox of all -1.

I am doing this as a pure rename. The fields become faceAdapter and faceManager, and the task becomes BoxRecognizeTask. The listeners become LeftPanelInAnimationListener and GridInAnimationListener. The flag and port become backupServerEnabled and serverPort, and the image getter becomes getFaceImage. I am not changing any behaviour or restructuring anything alongside it. For example, I could fold the three near-identical blocks that rewrite URLs into one helper, but that would mix a refactor into a rename and make the change harder to review. For the same reason I am leaving the hard-coded endpoint strings and the buildBackupUrl call sites as they are. The inline comments that mention the old flag and field names get updated so they don't point at names that no longer exist. One comment still says "recording mode". I may leave its wording alone, but it is worth a second look.

The rename touches more than this file. FaceTracking has to expose the renamed flag and port fields. FaceTrackingManager needs getFaceImage in place of getScreenshot, and I have to confirm it returns the same bitmap as before. The two listener classes and RecognizeTask2 get renamed in their own files. MessageHandler and GridInAnimationListener reach into faceAdapter directly, so they need updating too. FaceInfoView uses the same flag and port, so it moves in step. FaceInfoActivityBoxItemClickListener, FaceInfoRunner and the task class probably touch these fields as well, and I need to search the project for every old identifier, including reflective or string uses. Anything still pointing at serviceCode or recordingEnabled in settings persistence needs a look, so saved preferences keep mapping to the same values.

The edge cases are ordering and null handling, and they must stay as they are. Case 3 in MessageHandler calls enableFocusMode on the adapter, so it still depends on case 1 having run first. The URL rewrite still skips a null url. The d-pad ring still works only on FaceInfoItem views with ids 3, 4, 7 and 0.

A test should pin down that behaviour is identical. The project has to compile with no leftover references to the old names. With the backup flag off, URLs stay the fixed endpoints. With it on, they are built from serverAddress and the port exactly as before. The item-click search still passes faceIds.get(id). Each animation still ends by calling the same listener logic as before, with the same margin.